The fragment that lists every video in a folder, opened from the "all videos" menu item, is still called HiddenVideosFragment2. The name is misleading and looks like a leftover second copy, which makes the code hard to follow. Give it a name that says what it shows, and keep every place that creates it or looks it up working as it does now.

In VideoListAdapter, when selectMode is true, a selection toggle finds the fragment in R.id.frmContainer, casts it to HiddenVideosFragment2 and calls onSelectionChanged with true or false. When selectMode is false, it casts to FolderVideosFragment instead. MainActivity does the same kind of cast before calling showVideos, and FolderVideosFragment creates the class when item_all_vids is picked, passing the same "Folder" argument. I'm renaming the class to AllVideosFragment, which matches the menu item. Since the adapter, the activity and FolderVideosFragment all refer to the class by name, each has to change along with it, imports included in the adapter and the activity. FolderVideosFragment also has a comment that names the old class, and I'll update that too. I'm keeping this a pure rename and leaving the unchecked casts as they are. Replacing the casts with an interface would also touch how the adapter tells the two fragments apart, which is a separate change.

Before moving on, I'll search the rest of the project for the old name. Layout XML, the manifest, resources and any string-based fragment lookup would not fail to compile, so they are probably the places a stale reference could survive. A check should confirm that opening "all videos", toggling a selection in both modes and loading videos into the activity still reach the right fragment without a ClassCastException.